The BPJS TK payment service still talks to its HTTP layer through types and methods with unclear single-letter names (a.ab, a.e, a.f, a.p, and calls like a(), c(), f().d()). It also calls the BPJS URL getters in ApiUrls by their old names. The surrounding modules and SessionHttpClient are moving to the standard OkHttp API and the current ApiUrls accessor names. This service needs to follow, so the project builds and the code is readable. The four BPJS TK inquiry and payment calls must keep the same request content, result routing and error messages.

This service sends four requests: BPU inquiry, regular inquiry, payment, and BPU payment. Each one puts a JSON payload together, encrypts it with SecurityUtils.encryptWithDailyKey and wraps it as a form body with one field, "data". It posts that through SessionHttpClient.sendRequest with an anonymous callback. Today the body is built with a `p.a_2()` builder whose add and build steps are both called `a`. Success is checked with `response.c()`, and the body text is read with `response.f().d().toString()`. Both the response and the failure handler are methods named `a` that differ only by parameter type. That works, but nobody can tell which overload is which without knowing what these unclear types are.

The other modules in this batch (PersonalLoanRequest, the Prudential PaymentServiceImpl, PinForgotApiImpl, ResetPinRequester) are all moving to okhttp3's Response, Call, Callback and FormBody. Because those files change together, SessionHttpClient.sendRequest probably now takes an okhttp3 Callback and form body, so I still need to confirm its signature. If that holds, a file left on the old types will not compile. The ApiUrls getters this file calls are also being renamed from the `getBpjstk...Url` form to `bpjstk...Url`, which I need to check in ApiUrls. That means all four call sites have to change whatever happens with the HTTP types.

I could keep the old types here and bridge to the new ones with a small adapter, but that would leave the unclear names in place and put the service at odds with its siblings. A straight rename is simpler. FormBody.Builder with add and build replaces the builder. Callback's onResponse and onFailure replace the two `a` overloads. isSuccessful replaces `c()`, and body().string() replaces `f().d()`. I'll keep the local names the same (`e` for the Call, `e1` for the IOException, `body`, `enc`) so the edit stays mechanical and the decryption and JSON handling inside each try block don't change. The trailing `.toString()` after `string()` does nothing, but it's harmless, and the sibling files keep it too, so I'll leave it.

A few things need care. body().string() reads the whole body and can only be called once, which is fine because each handler reads it exactly once. It also declares IOException, and onResponse declares IOException as well, so the current throws clause still fits. The comment explaining that these handlers run after the method returns, so the outer catches never see their exceptions, stays true. Nothing about where the callbacks run changes. The failure text also stays exactly as it is. The BPU inquiry and regular inquiry paths say "Connection timeout. Silahkan cek laporan transaksi", and the two payment paths use "Connection Timeout" with a capital T. Each passes an empty code to callback.onError. I won't normalise the capitalisation, since the UI or tests may match on it.

Outside this file, I still need to check the remaining callers of the old ApiUrls getter names and SessionHttpClient itself. I also need to check that okhttp3 is a declared dependency, so the imports resolve.

A test should pin down the request and the routing. Each of the four methods should post to its matching ApiUrls endpoint, with a form body that has exactly one field, "data", holding the encrypted payload. A successful response with an encrypted JSON body should be decrypted and routed as it is today, with the BPU payment success going to showBillReceipt. A non-successful response should not be decrypted. A transport failure should call onError with an empty code and the exact existing message for that path.